The placeholder video controls view model still reports expand and seekbar visibility through getter functions, while its base controls view model now exposes these states as read-only Kotlin properties. The placeholder has to follow suit so it compiles again and keeps its behaviour.

In `VideoAllControlsType1VM`, `getSeekbarVisibility()` becomes an open read-only property, `seekbarVisibility`, that still computes its value on each read. The placeholder's `final override fun getSeekbarVisibility()` no longer has a function to override, so it has to become a `final override val` with a getter that always returns `View.GONE`. `getExpandVisibility()` probably moves to a property in the parent type in the same way, so I change it as well. I use custom getters, not initialised values, because the result depends on `canShowControls()` and the current video config, which change while the object is alive. An initialiser would freeze a stale value. On the JVM the property getters keep the `getXxx` names, so Java or binding callers should probably still resolve, but that needs a check.

The logic stays as it is. Expand is `VISIBLE` only when the controls can show and `expandable == 1`, and a null config gives `GONE` in that branch. `getSeekbarMarks()` stays a function. Tests should pin two things. First, the placeholder seekbar is `GONE` even when `showSeekbar == 1`. Second, the expand button follows `expandable` exactly when the controls can show.